When the evaluation corpus holds more than one item, for example an English one followed by a German one, the report files of the earlier item come out incomplete. Each language should get its full evaluation report and numbers file, not just the last one.

Evaluation.createFileOutput opens the report writers once the reference file name is known, and assigns a fresh BufferedWriter to _out. It never closes what the previous item left open. With two items, the English writers are simply replaced while their buffers still hold data, so the English evaluation report and numData file are probably truncated or empty. Only the last item's files get finished at the end of the run. I would rather fix this where the overwrite happens than have every caller remember to finish an item. So, when _out is already non-null, createFileOutput calls term() before opening the new files. On the first call _out is null and nothing changes. I still need to check that term() finishes all the per-item writers and not just _out.

The test builds a two-item corpus from little_test.xml. It copies the first item, switches its language from en to de, changes its -1 suffix to -2 so it stays distinct, and runs IntegrationTest with sit.pars.in pointing at that file. It should pin down that the English report still says "Number of reference entities : 9" and that the English numData line starts with "en\t9\t".